The app has no way to encode or decode simple letter-shift ciphers during tabletop sessions. Players want a ROT13-style tool reachable from the navigation drawer. It should shift Latin letters by a chosen amount, wrapping from Z back to A, and leave every other character untouched.

The new screen reads the input text and a slider value and rebuilds the string character by character. I will lean on two text-utility helpers. isLatinLetter decides whether a character is shifted at all, and positionInAlphabet gives the letter's 1-based index. The new value is the matching 'A' or 'a' plus (index − 1 + shift) mod 26. Case is chosen by comparing against 'a', which works because only letters reach that branch. I prefer this over a lookup table because the helpers keep letter logic in one tested place. MainActivity also needs a nav_rot13 case that returns the fragment.

The risk sits at the ASCII edges. '@', '[', '`' and '{' sit right next to the letter ranges, so an off-by-one there would quietly shift punctuation. The utility tests should check that A, Z, a and z count as letters with positions 1 and 26, and that those four neighbours are rejected with −1. A screen test should cover the default shift, probably 13, turning "Hello, World!" into "Uryyb, Jbeyq!". It should also check that a shift of 3 wraps "xyz" to "abc" and leaves a character like Ä alone.